The multi-kind adapter class is hard to read in a few of its override methods. Locals are named with leftover placeholder names like `cVar`, `f`, `dVar`, `pr` and `s2`, which say nothing about what they hold: a scan result, a client, its service, a future chain, a log message. There are also two decorative section-divider comments that no longer label anything useful. I'd like these methods to read clearly to the next person who touches them, without any change in behaviour, ordering of parcel writes, log output or result codes.

The class dispatches on `kind` and carries a single `delegate`, and several overrides cast that delegate or their parameters into locals with meaningless names. In `p`, the parameter cast to `e.a_2` is called `cVar`, although it clearly acts as an activity result: its `T` is compared to `Activity.RESULT_OK` and its `U` is the returned intent carrying "extra_barcode_result". In `accept`, `cVar` is the `J1.k_2` client, and `f` is what its `q()` returns. That `C_2` object hands out a parcel via `g()` and later sends it with `j(parcel, 63)`, so it behaves as a service binding. In `Z`, `dVar` is the `K.d_2` whose result may be set once and whose string form ends up in "FutureChain[...]". In `o0`, `s2` is the human-readable message chosen from the install result code.

Nothing is broken functionally; the need is readability. I'm renaming these to `result`, `client`, `service`, `chain` and `message`. I could also rename the cryptic types themselves (`e.a_2`, `C_2` and others), but those are referenced from other files. Changing them would spread far beyond this class, so I'm keeping the edit to locals only. For `E0`, the temporary `pr` adds nothing, so I'm inlining the cast into the `toImageInfo` call instead of inventing a name for it. That keeps it consistent with the one-expression style of the neighbouring getters.

I'm also dropping two banner comments. One labels the `Set<b_2>` constructor as converting to a HashMap, which the constructor body already makes obvious. The other announces "override implementations" in front of the overrides. The explanatory comments stay, because they carry real information. These include the note that kind 14 reads from `s8`, the warning that the parcel write order in `accept` must be preserved, and the once-only result comment in `Z`.

The edge cases are about making sure renaming changes nothing observable. In `accept`, the parcel write sequence stays the same: the request, then the callback binder from `J1.e_2(0, source)`, then a null string, sent with code 63. Only the receiver names change. In `Z`, the `U4.f` check still runs before `U` is assigned, so a second call still fails before overwriting. The returned string interpolates the same object, so its `toString` output is identical. In `o0`, codes 6, 7 and 8 still go to `Log.e` with the throwable, everything else still goes to `Log.d`, and `setResultCode(code)` is still called in every case. The `E0` inlining keeps the same cast, so a wrong delegate type still throws a ClassCastException at the same point.

No other code should need to change, since these are function-local names and comments. I should still recompile the class to catch any missed reference. This matters most in `p`, where the old name appears in both the intent lookup and the RESULT_OK condition, and in `accept`, where `f` was used twice.

A test should pin behaviour, not names. For `o0`, it should check that each code maps to the same message and log level and that the receiver's result code is set. For `Z`, it should check that a second call fails with "The result can only set once!" and that the return value matches "FutureChain[" plus the chain's string. For `accept`, a fake service can record the parcel contents and the transaction code 63 in order. For `p`, a non-OK result or a missing extra should skip decoding.